After all the images and attachments in a group on the edit inspection (gongxu yanshou) screen finish uploading, each item keeps the per-item upload state it had during that batch. A later round of adding or re-uploading files can then treat that group as already complete. Each finished batch should leave every item in that group back in a clean state, so the next round's completion check and the rebuilt submit lists reflect only the new uploads.

Each group of media lists has an isFinish branch. It runs once every list in the group is fully uploaded. It clears the matching submit list and rebuilds it from the image or file list, and for two of the groups the comments say this is so repeated calls never add duplicates. The groups are the buwei images; jiancha plus zhenggai; the six zhiliang, anquan, chengpin, zhuanjian jiancha, zhuanJian image and zhuanJian file lists; and the general imageList plus fileList. Nothing in these branches touches the items' isUpload flag, so it keeps the value it had during the finished batch. Probably that is what makes isFinish come out true too early on the next round: the old items still carry their flag and count as done.

My fix is to reset isUpload to false on every item of every list in a group at the start of that group's isFinish branch, just before its submit lists are cleared. Putting the reset inside the branch that already marks "this batch is complete" keeps it tied to one moment per group. It also keeps jiancha and zhenggai, and the six-list group, reset together, just as their submit lists are built together. Resetting somewhere else, such as at upload start, would spread the logic across callbacks.

Before making this change I still need to check two things. First, the rebuild loops that run right after the reset must not read isUpload; if they did, resetting first would change what they produce. Second, forEach compiles against these list declarations even though they are guarded elsewhere with isNullOrEmpty. A test should finish one upload round, then add another item. It should check that isFinish stays false until the new item uploads, and that each submit list holds exactly one entry per item.